The growth chart screen loads logs in the background, but nothing stops that work when the screen's view is torn down or when loading is triggered again. A late result can then touch a binding whose view is gone, or an older load can land after a newer one and show stale data. Loading should be cancelled when the view goes away, and only the latest load should take effect.

Right now loadLogs builds an Observable.defer that fetches logs through growthLogHelper.getLogsByType(chartType) and subscribes, with its callbacks writing to binding (for example setLogWrapper(null) and hiding contentLayout). The Subscription that subscribe returns is thrown away. So if the fragment's view is destroyed mid-load, for example when the pager recreates it, the callbacks still run against a binding that no longer belongs to a live view. And if loadLogs is called twice quickly, the two subscriptions race, and the older one can finish last and overwrite the newer selectedLogDate result.

I'll keep the returned Subscription in a field. At the top of loadLogs I'll unsubscribe any previous one before starting the new load, so only the latest call can deliver. In onDestroyView I'll unsubscribe, null the field, and then call super. I'm not reaching for a CompositeSubscription because there is only one stream here. Unsubscribing an already-finished subscription is a harmless no-op, so the null check is the only guard needed. A test should check that calling loadLogs twice delivers only the second result, and that after onDestroyView no callback touches the binding.